Several app-owned helpers sit in packages that belong to third-party libraries and carry names that don't say what they do. The playlist detail screen, for example, reaches its list-setup helper through the Glide package. Its toolbar back action comes from a navigation library package, and its pull-to-refresh listener is an unreadable class under a ConstraintLayout package. This makes the code hard to follow and easy to break when those libraries are upgraded or shrunk. These helpers should live under the app's own packages with descriptive names, and every screen should behave exactly as it does now.

Today the playlist detail activity wires its screen through three odd references. The toolbar's navigation click uses androidx.navigation.ContextAction with code 11. The RecyclerView is prepared by com.bumptech.glide.CommonHelper.setupList(rv, 0). The SmartRefresh layout's refresh listener is androidx.constraintlayout.core.state.ufeddu628u640u642_2 with code 15. All of these are app code keyed by an integer, and they sit in library namespaces. The class listing its codes describes them as home and playlist screen listeners, so this is purely a placement and naming problem, not a behaviour one.

I'm moving the helpers rather than inlining each code path into its caller. The dispatch-by-code classes are shared across many screens: the refresh listener also handles artist song taps (code 10) and fragment playlist taps (20 and 21). Splitting them now would touch far more behaviour than a rename. So CommonHelper goes to com.ralverel.dsxmusic.utils, and the listener becomes ListActionListener in com.ralverel.dsxmusic.activity. ContextAction probably moves into that same package, since another file drops its import of it. This activity then needs only the new CommonHelper import and can refer to the other two unqualified. That holds only if it is indeed in that package, which I still need to confirm.

Every other caller must follow in the same step, or the build breaks. ArtistDetailCallback, PlayListDetailFragment, the download screen and the card/label listener all reference the old classes. The fragment's post-layout runnable and the song-row playQueue helper need the same treatment. The integer codes must stay identical, because each one selects a branch inside a switch. A clean compile is the first check. Beyond that, a test should confirm that pulling to refresh still reloads the playlist, that the back arrow still leaves the screen, and that the list still lays out as before.